In the web file list that the WEB Server window opens for the movie_filer type (home page "/file"), typing a number into the row-limit field does nothing: the list does not reload, so the user cannot cap how many files are read and shown. The "items per page" selector already reloads the list on change. The row-limit field should behave the same way: when its value changes, the page submits and the list comes back with exactly that many files. This matters for large indexes, where reading everything at once is slow. A test should cover it.

The test class already checks that choosing 50 in the "items per page" select fires `WbfJslUtil.submit("form1")` and that posting the form brings back every entity as a `div.media_cell`. It builds that post inline: it checks the form is named form1, URL-encodes `formData()` into a body and sends it to `base + "/file"`, because a form with no action posts to the page's own address. Nothing yet covers the row-limit field, `gc.rm`.

The field's script is meant to sit on its wrapping div, not on the input. A change event bubbles from the input to the div, so an onchange on the wrapper submits the form. The likely cause of the bug is in `WhcBuilder.append`. For a `WhcDiv` it writes only `div_start(div.globalAttribute, false)`, so the div's script never reaches the HTML, and the wrapper arrives with no onchange. I plan to render the div through `tagStart(HtmlTag.div, toAttributeList(div.globalAttribute), div.script)` so that every div wrapper emits its script. I prefer this to moving the handler onto the input, because the component model already keeps the script on the div. Fixing the builder also covers any other wrapper that relies on this. I still need to check that no existing div script now shows up somewhere it wasn't expected.

In the test I move the post logic into a static `post(FormElement)` helper, and the items-per-page test keeps asserting `entityMap.size()` through it. The new test parses the list page, finds `input[name=gc.rm]`, and asserts that its parent carries `WbfJslUtil.submit("form1")` as onchange. It prints the wrapper's outerHtml on failure, so a missing attribute is easy to read. It then sets the field to 10, posts the enclosing form, and expects exactly 10 media cells. That count only proves something if the fixture indexes more than 10 files. I need to confirm `entityMap` is larger than that; otherwise the limit could pass without taking effect.

The test asserts the attribute and replays the browser's post instead of firing a real change event, which keeps it independent of a browser. The class comment changes to say that the row limit reloads the list, alongside "items per page".